When a school's details arrive, the code that applies the server addresses, stores them under the school id and starts the key system exists twice: once in the login screen and once in the shared base activity's restore path. The stored string's field order must match what `loadBaseData` reads back, so the two copies must never drift. Both paths should share one definition so they always save and apply the same thing, with no change in behaviour.

In `LoginActivity`, `parserCompleteSuccess` casts the result to `SchoolDetail` and pushes seven values into `GlobalParameters`. It then joins ten fields with commas, saves that string under `schoolId` through `PerferencesUtils.saveSecure`, fills `code` if it is empty, calls `CommonManager.initKeySystem`, and logs in when `thenLogin` is set. `BaseActivity` has the same block in its own callback, keyed by `SCHOOLID`. Only that copy carries the comment warning that the field order must match the indexes read in `loadBaseData`. Two hand-written copies of a positional format are the real risk: a field added or reordered in one and not the other shifts every address on restore.

`LoginActivity` already extends `BaseActivity`, so I will put a protected helper there. It takes the detail and the school id, keeps the ordering comment beside the single concatenation, and uses the activity itself as the context, which is the same object as `LoginActivity.this`. One ordering shift needs care. `initKeySystem` will now run before the `code` fallback instead of after it. That fallback writes only a local field, so the two are probably independent, but I want to confirm that. The `GlobalParameters` import in `LoginActivity` becomes unused. Whether `CommonManager` is still used elsewhere in that file needs a look before I touch its import. A test should check that both the login path and the restore path save an identical string whose positions match what `loadBaseData` parses. It should also confirm the globals are set before `initKeySystem`, and that login still fires when `thenLogin` is true.